Community icons in the community list always load from a fixed server prefix, even after a custom server address is enabled in settings. Other screens also hardcode image hosts, and not always the same one. Images should come from whichever server the app is currently configured to use.

Right now the community adapter builds each icon URL by concatenating a hardcoded host with item.getDomainphoto(). The settings routine in Api switches API_HOST to the user's URL when "enable" is set, but nothing steers image loading, so icons keep coming from the fixed prefix. I'll point the adapter at Api.IMAGE_HOST instead of a local literal. That field is currently final and initialised from HOST, so I make it non-final and also assign it in the enable branch, trimming the URL's last character, probably a trailing slash, since photo paths are appended directly. When "enable" is false, IMAGE_HOST is not reassigned and keeps its initial value.

Reading a shared field at bind time beats putting a preference lookup in every adapter. The users, shop, and image-grid adapters and the two detail activities need the same swap, so every screen follows one source. The Glide chain itself (circle transform, placeholder, disk cache) stays as it is. A test should enable a custom URL and check that the community icon request goes to that URL minus its last character, followed by the photo path.